The SSL proxy still offers the DES-CBC3-SHA and RC4-SHA cipher suites in every cipher string it configures, including gmvpn mode in LiteCertSSOImpl. These older suites should no longer be offered. Connections should keep working with the remaining RSA, AES256 and SM suites.

In the gmvpn branch, LiteCertSSOImpl sets SSLMethod to "gmvpn" and then sets Cipher to a hard-coded string. That string includes DES-CBC3-SHA and RC4-SHA alongside AES256-SHA and the SM suites (RSA-ECDSA-AES256-SM3, ECC-SM4-SM3). The same list is copied inline elsewhere: ProxyStatusManager's SSL_CIPHER, the SSLv23 branch in IProxyClientImpl, and Settings.SSL_CIPHER_SUITES. I drop the two suites from each copy and keep the order and every other entry, so the change stays narrow. Moving everything onto one shared constant would be cleaner, but the strings differ per mode (some omit ECC-SM4-SM3 or the leading -ALL prefix), so that is a separate refactor.

The main risk is a server that only negotiates 3DES or RC4. Such a server would now fail the handshake. AES256-SHA stays as the non-SM fallback. I still need to search the rest of the project for other literal copies. A test should assert that each configured cipher string no longer contains either suite name.